The code that reads composition locals refers to them as `AndroidCompositionLocals_androidKt.a` and `.b`. From those names nobody can tell which local is meant. The references should use the readable names `LocalConfiguration` and `LocalContext`, so the resource lookups and context lookups can be read and reviewed safely.

In ButtonLabel, the formatting path first consumes `AndroidCompositionLocals_androidKt.a`, then casts the result of consuming `.b` to Context to get Resources. The comment says resources follow configuration changes, which only makes sense if the first read is the configuration local and the second is the context. The single-letter names hide that link. The same `.b` read appears in UserInfo, where an image loader is created when none is provided, and in TabContent, where it backs the clipboard manager. So I am renaming the references, not changing behaviour. Every consumer in the project needs the same rename, not just this class.

I keep the configuration read even though its value is discarded. It probably subscribes the group to configuration changes, and dropping it could stop string resources from refreshing. The group keys stay the same.

No new behaviour needs a test. A check that the label text updates after a configuration or locale change would pin down that the configuration read is still there.